The vehicle use case no longer builds. It still refers to VehicleQuery.Data and its nested EmopedVehicle and BikeVehicle types, but the query model now exposes its root data type as Data2. Vehicle state must keep resolving to moped, bike or no vehicle exactly as it does now.

Today the use case watches VehicleQuery through the Apollo client. It maps each response's data by checking the vehicle's subtype: an EmopedVehicle becomes VehicleState.Moped, a BikeVehicle becomes VehicleState.Bike, and anything else, including a null vehicle, becomes NoVehicle. The only problem is the type names. The lambda parameter and both `is` checks point at VehicleQuery.Data, and that name no longer matches the query's root type. I could try to force the model back to the name Data. But names are settled per query here: CoreStateQuery and InitiateAccountDeletionMutation are moving from Data2 to Data at the same time. So I will point the callers at VehicleQuery.Data2 and leave the mapping logic alone.

Other code uses the old name too. UpdateLockCodeUseCase builds ILockIt and writes the query data back to the cache, and updateBikePositionInCache builds the Location and writes to the cache. Both need the same rename, and any remaining references probably need a look as well. A test should check that each vehicle subtype maps to the right VehicleState and that a missing vehicle still gives NoVehicle.